Tests that wait on background work each run their own ad-hoc polling loop, with different timeouts and inconsistent main-looper handling. The push-notification tracking test in StartTest should wait the same way as the rest of the suite, so it is reliable and fails clearly.

Right now openingAPushNotificationIsTracked polls ShadowFirebaseAnalytics.logged until both "push_open" and "welkom" show up. It sleeps 20 ms between checks and gives up after 5000 ms. It never idles the main looper, so work posted there may never run while it waits. On timeout it does not fail. It just falls through, and the later `first { it.first == "push_open" }` throws an unhelpful NoSuchElementException.

The other test classes are moving to one shared waitFor helper from the run package. The call sites suggest it takes a lambda returning a nullable value and polls until that value is non-null, then returns it. It probably also idles the main looper and fails with a clear timeout. I'll use that helper here too instead of tuning this loop separately.

My condition is a boolean, so I'll adapt it with `true.takeIf { … }`, the same way the TrackingManagerTest and LifecycleCallbacksTest call sites do. The condition still has to require both events, not just the push one. I still need to check whether StartTest sits in the same package as waitFor or needs an import. The assertions on the push bundle's title and text stay as they are.